ResourceFinder cannot find resources inside jar files on Unix-like systems: the jar path loses its leading '/', so it is read as a relative path. Jar scanning should work on every platform, and Windows drive paths must keep working as they do now.

Today, for a "jar" URL, the code cuts "file:" and the "!/basePath" tail off the URL's file part, then drops any leading '/'. That strip exists for Windows, where the part looks like "/D:/...". On Unix it turns "/a/b.jar" into "a/b.jar", which loadFromJarFile probably resolves against the working directory, so the jar is not found. The entry URLs have the matching problem: they are built as "file:/" plus jarFile, which assumes the slash was removed. Dropping the strip entirely would break Windows, so I strip only when the path matches a drive pattern, a slash then a letter then a colon. When building each entry URL I add the slash back only if jarFile does not already start with one. That gives "file:/D:/..." on Windows and "file:/a/b.jar" on Unix. The comment example also needs correcting.

A test should scan a real classpath jar, such as JUnit's jar under "org/junit/jupiter/api" for ".class" files. It should check that one returned URL's string equals what Test.class.getResource gives for Test.class, and that the URL opens and returns bytes. That pins both the path fix and the URL format on whatever platform runs it.